The read-tag screen's offset field needs clear limits. An offset too large to encode in the read command should be refused with the offset error toast. An offset that fits but points past the bank should go to the reader, and the reader's refusal should appear as a read failure.

The password check already shows its own toast before any read is sent. I want the offset to get the same early check, but only for values that cannot be sent at all. The app does not know how large the selected bank is, so it should not guess whether a word address is past the end. That choice belongs to the reader, which reports it with an error code. The app only needs to show that code in text_sendResult, for example "Read failed: -204". A value that does not fit the command's address field is a problem with the input itself, so it is rejected locally with toast_error_offset.

The test should cover both sides of this split. An offset of "8000" has to reach the reader and come back as a read failure. An offset of "10000" has to produce the toast without sending anything. The offset is then reset to "0", and the existing empty-word read must still pass. The validation code probably still needs a look to confirm where the boundary falls.